The player's controls (the lock and every button in the top row) and the settings dialog's Cancel and Save buttons have no test coverage for layout. On a narrow portrait phone or a landscape phone, a control could be clipped, pushed off screen, shrunk below its minimum height, or covered by another view, and every test would still pass. The tests need a shared way to check that a view shows whole, sits in a window that fits the screen, and actually receives a finger put down at its centre. Player and settings tests should run this check at the screen sizes that matter.

TestHost now holds only setup helpers such as the login and stored-playlist code, which write the session token and the encrypted playlists into Preferences. The player and settings tests check state like visibility and isShowing. Those checks say nothing about whether a control can be seen or tapped. performClick calls the listener directly, so a button that is half off screen or sits under another view still passes. I want one helper in TestHost that any test can call with a readable name and a view, so that both the player controls loop and the settings Cancel/Save checks use the same rules.

The helper checks several things. The view must be shown. Its global visible rect must equal its full width and height, so no part is clipped. Its height must be positive and at least getMinimumHeight. Its root window must fit within the display metrics. I could check only bounds, but that misses overlap, so I also dispatch a real ACTION_DOWN at the view's centre through the root view's dispatchTouchEvent. The centre comes from getLocationInWindow plus half the size. Then I idle the main looper for 200 ms so any pending press state is applied, and read isPressed. If another view sits on top, it takes the touch and the press never reaches this view. Afterwards I send ACTION_CANCEL, so no click fires and the test's later steps start clean. I capture the pressed state before cancelling, because cancelling clears it, and assert only after the cancel so a failure doesn't leave a touch in progress.

The player test runs under w320dp-h640dp-port, then switches qualifiers to a landscape size and opens the activity again. The settings test uses landscape. That needs Config imports in those tests. Failure messages carry the name and the measured height, so a failing control is easy to identify.